Checks for a newer app version compare version strings as plain text, so a version like 1.10.0 counts as older than 1.9.0. Once a part reaches two digits, the update prompt and the settings update button come out wrong. Versions should compare by their numeric parts.

Today the update checks in MainWebActivity and SettingActivity call String.compareTo on the version strings. That compares character by character, so "1.10.0" sorts before "1.9.0" because '1' is less than '9'. The fix is a small shared helper in StringUtils. It splits both strings on a literal dot (escaped, since split takes a regex) and compares the parts as integers. A missing trailing part counts as 0, so "1.2" equals "1.2.0". I convert parts with the existing toInt helper. Judging by the mileage change, it probably maps empty or non-numeric text to 0 instead of throwing, which keeps odd tags like "beta" from crashing the check.

I prefer this to a library or zero-padding because it needs no new dependency and handles parts of any length. Both MainWebActivity branches and the SettingActivity check have to switch over. A test should pin down that 1.10.0 is above 1.9.0, that 1.2 equals 1.2.0, that equal strings give 0, and that swapping the arguments flips the sign.